When PublishDialog is configured before it is shown, the message set beforehand is silently dropped, and progress or max values set early do not reach the progress bar either. Callers should be able to configure the dialog at any time and see those values once it appears.

Right now setMessage writes to mMessageTv only when it is non-null, and that view is found only in onCreate. A message set before the dialog is shown is thrown away, as the existing comment admits. The class already keeps mProgress and mMax. The progress and max setters probably do the same null-guarded write to mProgressBar, but I still need to check that they store their values in those fields when the bar is missing. Even if they do, nothing in onCreate applies the stored values to the freshly inflated bar.

I'll keep the message in a new field the same way and apply all three in onCreate, right after the views are found and before setView. I won't try to inflate the layout early in the constructor, because this way the current onCreate order stays as it is. The max is applied only when it is nonzero, so the bar's default stays in place when no max was given. The message is applied only when one was given, so the layout's text is kept otherwise. A test should set the message, max and progress before show() and then check the TextView and ProgressBar. It should also check that calling them after show() still updates the views directly.